Several test classes each carry their own copy of the code that fakes Android's running-task list. Robolectric reports no tasks, but the app expects a top activity. Some tests also clear the global uncaught-exception handler themselves. Both should be handled once, shared by all tests.

IncommingCallActivityTest and CallServiceTest each have a private topTask helper. It builds an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName for the given class and sets it on the shadow ActivityManager. CallActivityTest has the same lines inline in its setup. They differ only slightly: one uses Collections.singletonList, another Arrays.asList, and they fetch the ActivityManager in different ways. Robolectric reports no running tasks, and the code under test expects a top one, so every test that touches it needs this. I'll make topTask a protected static method on the AppTest base class and have it use RuntimeEnvironment.getApplication(), since static code there can't read the instance's app field.

Then I'll drop the local copies and their now-unused imports. In this file that means ActivityManager, ComponentName and Collections. The callers keep calling topTask(SomeActivity.class) unchanged. I'll also move ScheduleCallActivityTest's Thread.setDefaultUncaughtExceptionHandler(null) into AppTest's common reset. The main screen starts AppRate, which installs a process-wide crash handler, and that handler can leak between tests. The existing tests that call topTask should still pass.